Several ad classes import logging and helper objects under aliases that hide what they really are. In the ad manager, the debug logger AdDebugLog is called through the name "Logger", which is easy to mistake for the shared Logger2 that other classes also alias as "Logger". Elsewhere AdapterBase goes by "NetworkFailureJob", which is also the name of a real class. Call sites should use the real names, so readers can tell which logger or helper runs, with no change in behaviour.

In this ad manager, the branches that check a factory by adType and business all write their debug message through "Logger.log", with two empty strings and a StringBuilder holding a decrypted prefix plus the adType. "Logger" here is only an import alias for ad.bridge.AdDebugLog. The sibling classes, AppLovinInterstitialAd, AppLovinProvider and AdManager2, alias app.share.Logger2 as "Logger" too. So the same word names two different loggers with different signatures depending on the file, and grepping for "Logger" mixes them. The worse case is AdapterBase aliased as NetworkFailureJob, since AdManager2 builds a real NetworkFailureJob() for its adjust timer.

I drop the alias and call AdDebugLog.log at each of the six call sites, keeping the arguments exactly as they are, and I do the same with Logger2, AdapterBase and PurchaseManager in the other files. Renaming the targets is not an option, because the aliases are the confusing part. This pass covers the logger and helper aliases. The AdStatistics and AppState aliases in this file remain, and I should look at them next. Without the import, AdDebugLog still has to resolve. It probably sits in the same package or is imported elsewhere, but I need to check, and if it does not resolve I add a plain import. Behaviour should not change. A build check plus a test confirming these branches still reach AdDebugLog.log with the same arguments is enough.